The same polling helper, which runs the main looper until a condition holds and then asserts it, is copied into several Robolectric test classes: MineTest, AppStartTest, PushTest and MyDoctorTest. Other tests, such as the message fragment test and a settings test, borrow it from unrelated test classes. These copies can drift apart, and unrelated tests end up coupled to each other. I want one shared helper that every test uses.

Right now MineTest, AppStartTest, PushTest and MyDoctorTest each declare their own await(BooleanSupplier). The bodies are the same: up to 250 passes of sleeping 20 ms and idling the main looper, then assertTrue on the condition. Their visibility differs. PushTest's copy is private, AppStartTest's is package-private, and MineTest's and MyDoctorTest's are public. Because of that, the message fragment test calls MyDoctorTest.await and a settings test statically imports MineTest.await. Those are dependencies on unrelated test classes that exist only to reach a utility. BackendApp is already the common test application that these tests build on, and it already has static helpers like login, so it is the natural home for a single public static await.

I move the loop there unchanged, so the bound stays at about five seconds and the final assertion still fails loudly. Each former owner drops its copy and its BooleanSupplier import and statically imports BackendApp.await instead. The two borrowers point at BackendApp directly, and the message fragment test no longer imports MyDoctorTest at all. Each edited file's remaining imports, such as getMainLooper, shadowOf and assertTrue, probably still need checking for other uses. Behaviour is meant to be identical, so the existing tests serve as the check. No new test is needed beyond making sure they still compile and pass.